The generated runners for TestBufferedVectorImageMultiple (the all-tests runner and each single-test wrapper) treat preTest and every test method as static, calling them on the class and only casting the test instance as a type check. The test class is meant to have preTest and its test methods as ordinary instance methods, so that setup and tests can share per-instance state. The runners should run the hooks and tests on the test instance they already hold. Listener notification, skip handling and failure reporting must stay as they are, and comments must stop calling the hooks static.

Today runBeforeMethods tells the listener about "preTest", casts this.test to TestBufferedVectorImageMultiple into a local named test, and then calls TestBufferedVectorImageMultiple.preTest() on the class. The local is never used. Each per-test runner does the same. It returns early when testInitialize refuses the name, makes the same unused cast, and then calls the test method statically. AssertionError goes to reportFailure, and AssumptionViolatedException has its own catch after that. Comments in this file and in the single-test wrappers say the cast only exists to fail fast on a wrong instance type, because the hooks are static.

The need is that preTest and the test methods should be instance members of TestBufferedVectorImageMultiple. Once they are, a class-qualified call no longer compiles. Even if it did, it would skip the very instance the framework built and handed over in this.test. Any state preTest sets up in fields has to live on the same object the test method then runs on. So every call site must go through that object.

The fix is small because the runners already cast this.test into a local called test. I only need to call test.preTest() and test.<method>() on it. I could instead make new instances in the runner or go through reflection. But the framework already owns the instance's lifecycle, and building my own would split setup state from test state. Reflection would also lose compile-time checking of the method names. Reusing the cast local is the obvious shape, and it makes the cast meaningful rather than a bare type check.

Nothing else in the control flow should move. The listener is still told about "preTest" before preTest runs, so the before-method step is still recorded if preTest throws. The early return when testInitialize gives false stays, so a skipped test never touches the instance. The catch order also stays, with AssertionError first. The comment saying there is no per-test teardown remains true. A wrong instance type still fails at the cast with a ClassCastException, now just before a real use. The comments that explain the cast as unused become wrong, so I drop them, both here and in each _SingleTest_ wrapper. In the wrapper constructors, the remarks about "static hooks" lose the word "static" and keep the rest of their meaning.

The same edit has to reach every single-test wrapper for this class, not only the ones I touch first. Any that still call on the class will fail to compile once the methods are instance methods. I also need to check the test class itself, to confirm that preTest and all the listed test methods really are non-static and that the names match the strings passed to testInitialize. For testDrawPathBVIinBVI, the comment about testFinalize running for every listed test through finally stays, and I should confirm it still holds.

A test should pin down three things. First, preTest and the test method run on the same object held in this.test, for example by having preTest set a field that the test then reads. Second, the listener's before-method call still comes before preTest. Third, an assertion failure in an instance test is still reported as a failure and not as an error. It is also worth running the whole all-tests runner once, so that every listed method resolves and runs through the instance.